The magnum's fire procedure keeps the per-shot upward pitch kick in a local variable named `oud`. That name says nothing about its purpose, so a reader has to find a comment or trace every use to learn that it is recoil. The variable should get a name that states what it is, and its comment should give the unit. Gameplay must not change: the same value is subtracted from the shooter's pitch after every shot, in every firing branch, and nothing else in the procedure moves.

Right now the procedure declares a double `oud`, starts it at 0, and then sets it to 15. The comment above that assignment says "recoil: pitch kick applied after each shot". Four firing paths each subtract it from the entity's pitch field, `field_70125_A`, with the result cast back to float. Nearby comments explain that a lower pitch means looking further up and that nothing clamps the result. The name `oud` is unclear. Its meaning survives only in that one comment, and the four places that use it sit far from the declaration.

What I want is a rename to `recoil`, plus a comment that states the unit: degrees of pitch kick per shot. I could instead move the 15 into a class-level constant, or read it from the item. But the procedure already keeps its other tuning values as plain locals: `damage`, `power` and `knockback` are declared together and assigned right after. Keeping recoil in the same form leaves it consistent with them, and the change stays a pure rename. I am not going to touch the missing clamp. That would change how the gun behaves, and it deserves its own discussion.

Every subtraction has to change, or the code won't compile: the main firing branch, the two nested branches, and the other top-level branch. The declaration and the assignment change too. The name does not appear in any strings, and the sound and projectile calls between these spots stay as they are. The procedure is self-contained with a local, so probably nothing outside the method refers to it. Since it is a local, nothing outside could anyway.

There is little behaviour to test, because the value and the arithmetic stay the same. A check worth pinning down is that firing once moves pitch by exactly -15 on each path where a round goes off. Those paths are the normal ammo path and the infinite-ammo path, and a pitch of 10 should come out as -5, as the existing comment describes. This should hold whether the world is server-side or client-side. Beyond that, I'll confirm that `oud` no longer appears anywhere in the file and that the file builds.